In the search dialog, if I type a query and then clear the field before the server replies, the late reply still fills the result list. An older query's reply can also overwrite a newer one. Only the latest query's results should show, and none once the field is empty.

Right now, each text change either clears `results` and hides the list, when the field is empty, or calls `search(lastText)`. That call enqueues an `apiService.search` call. Its `onResponse` handles any 200 reply with a "success" status, with no check on whether that reply is still wanted. So a reply that arrives after the user clears the field fills the list again. A reply to an earlier query that arrives late replaces the results of a newer one. I'll keep a field holding the most recent `Call` and set it whenever `search` enqueues. `onResponse` returns early unless the `call` it gets is that same object. Clearing the field sets the field to null, so every pending reply is dropped. I could cancel the older calls instead, but a reply may already be queued on the main looper, so checking identity is the more reliable way. Both the field and the callback run on the main thread, probably, so they don't need synchronizing.

The test should type a query, clear the field right away, and let the reply reach the main looper. Then it should assert that the adapter has zero items and that `filter_hint` is still visible.